The static initializer of GameScreen declares several local arrays (panel widths and heights, glyph ranges, glyph offsets) that nothing reads. They clutter the initializer and make readers wonder whether they matter. Please remove the dead data so the static setup contains only state that is actually used.

The static block in GameScreen begins by building local arrays: panelWidths, panelHeights, seven two-element glyphRange arrays, and a short array glyphOffsets. They are locals inside the initializer, so nothing outside the block can reach them. Within the block, the code after them goes straight to setting tick to 0 and then sets up the court depth lines. I still need to check the rest of the initializer to confirm none of these names is read later, for example by being copied into a static field. If none is, the arrays are allocated and then thrown away.

Deleting them outright is better than turning them into fields, because no caller exists to justify keeping them. Nothing else should need to change, since nothing outside the block can depend on them. The static fields such as tick and setsWon, and the depth-line setup, keep their current values. A test can check that state after class load.